On the clay mount's horse model, the right wing looks thinner than the left wing even though the two should be mirror images. The right wing should render with the same thickness as the left so the mount looks symmetric.

In the horse setup of ClayMountModel, the two wings are built from identical boxes, each 13 by 1 by 5, and both sit at the same pose offset of 12.25 on Y. The left wing's box has a CubeDeformation of 0.25, but the mirrored right wing's box has 0.15. Because deformation inflates the cube on every side, the right wing renders slightly smaller than the left. I see no reason in the geometry for the difference, so it is probably a typo.

The fix is to give the right wing the same 0.25 deformation as the left. I am leaving the box coordinates, the texture offset at 0, 22 and the mirror flag as they are. Nothing else should need to change. There is no simple automated test for how a model looks, so the check is to view the mount in game and confirm that both wings now match in thickness and overlap the body in the same way.